On the slides screen, opening the slide style bottom sheet and then rotating the device, or coming back after the process was killed, breaks. The framework tries to recreate the style dialog, but the dialog can only be built with the mind map's tree model. When the screen is recreated, the style dialog should simply be gone rather than crash or show up in a broken state. A regression test should cover this.

SlideStyleDialog takes its TreeModel through the constructor and writes the chosen style straight into that instance, so the caller sees the change once the dialog is dismissed. A DialogFragment that is showing when the activity is recreated gets rebuilt by the FragmentManager through a no-argument constructor. This class has none, so recreation probably fails during instantiation. Even if it succeeded, the new instance would not hold the caller's TreeModel, and any edit would go into nothing.

Passing the model through arguments would not help much. It would be a copy, not the live object the caller reads back, and serializing the whole tree again is wasteful. Because of that, I make the parameter optional with a null default, `TreeModel? = null`, so the framework can build the fragment. In onViewCreated, right after super, I dismiss at once when treeModel is null. A recreated dialog disappears and the user can reopen it from the slides screen. Normal callers still pass the model and see no difference. The class comment needs a line explaining this. I also need to check the rest of the class for uses of treeModel that now need a null-safe access or an early return.

For the test, in TextbookSlidesTest I build SlideActivity with a minimal TreeModel(NodeModel("root")) in the "treeModel" extra and show the dialog with tag "style". I idle the main looper, call recreate() to simulate rotation, idle again, and assert that findFragmentByTag("style") returns null. That pins down both that recreation does not crash and that the dialog closes.